Several test classes each carry their own copy of the same code that sends a request through the app's sync manager and waits for the JSON reply. The copies have started to drift. Sending and waiting should live in one shared test helper, so fixes and behaviour stay consistent across the suite.

In SignedInTest, send calls activity.syncManager.sendToServer with a SyncEventListner that does nothing in onSyncStart, onSyncFinish and onSyncFailure. It stores the JSON from onSyncSuccess in a one-element array, then calls waitFor until that slot is non-null. SuperAdminCatalogTest has the same body using home.syncManager. SuperAdminStaffTest has it too, but stores the reply in an instance field that it resets by hand. I want one static helper on AppTest that takes the SyncManager, the url and the params, since each caller reaches its manager differently. Each test's send then ends in a one-line delegate, and the Volley listener imports drop out of those classes.

Behaviour should not change. A failure still leaves the reply null, so the caller times out in waitFor instead of getting the error. Using a local array rather than a field also removes SuperAdminStaffTest's shared state. The existing tests that call send should pass as before. They are the check.